Several composable bodies keep the composition locals they read, such as the typography, density and font-settings locals, in variables declared with project-specific types like LocalKey and LayoutScope. That type does not say what the value is, and in some places it is plainly the wrong kind of object. The code misleads readers and ties these sites to helper types they have no reason to depend on. Each variable should instead be typed as the Compose runtime composition-local it actually holds.

In this class, the option-result body reads LocalStringResources.KEY into a variable typed LocalKey and then passes it to composer4.consume, casting the result to Typography. The wide-layout body reads TimeKey.LOCAL_DENSITY into a LocalKey as well, then calls provides on it to supply a ScaledDensity whose font scale is 1.1 times larger when the box's max width is at least 840. The same pattern shows up in the quiz composables, the header pill, the segmented bar, the prompt dialogs and the chip content. Some of those use LayoutScope, which has nothing to do with composition locals. The real contract is Composer.consume, which takes a CompositionLocal.

So I'm retyping each of these locals to what it is. A value that only goes into consume becomes CompositionLocal. The density local becomes ProvidableCompositionLocal, because provides is defined only on the providable subtype. Typing it as plain CompositionLocal would not allow the provides call. I'm choosing the narrowest type each use needs and not one shared wrapper type. I also need to import both runtime types here, and CompositionLocal in the other files.

Behaviour must not change. The consumed values, the casts, the 840 threshold and the 1.1 factor all stay as they are. It is probably worth checking that each referenced field, such as LocalStringResources.KEY, is actually declared with a compatible type, so the assignments compile without casts. A test should confirm that the typography text and the scaled density still apply: font scale is multiplied by 1.1 when the max width is 840 or more, and is unchanged below that.